The mode picker still records statistics and stores the last chosen mode through older helpers, while the rest of the theme screen is moving to one statistics entry point and one preference helper. That leaves two ways to send the same kind of event and two places a stored choice can go, so "selected_mode" and "selected_type" risk being written where other screens never read them. The picker should report its "模式"/"ss_set_dtl" events and save the mode being left through the same shared path the other theme items use. Behaviour should otherwise stay exactly as it is.

When an item is clicked, `ModeItemClickListener` builds the change-background intent. If `pre_mode_is_sleep` is false, it saves `selected_mode` from `ThemeSettings.getSelectedMode` and `selected_type` from `ThemeSettings.getThemeMode`, and it does this before `setMode` runs, so the saved values describe the mode being left. It then switches on positions 0 to 6. Position 0 calls `setMode(activity.autoMode, 0)` and every other position calls a fixed mode with 1. Each case sends `"模式", "ss_set_dtl"` with the position as a string, through `StatisticsHolder.statistics(...).send`. The preference reads and writes go through `PreferencesHelper`.

That is the problem. Other items already use `PreferenceHelper`, and `ThemeSettings` reads from `PreferenceHelper.FILE_NAME`. `SleepTimeItem` writes the same `selected_mode`/`selected_type` keys through `PreferenceHelper`. If `PreferencesHelper` uses a different file, which is probably the case but still needs checking, then the two screens are writing one pair of keys to two places. Statistics are split the same way: `StatisticsHolder` is used here and in `AppShortcutItem` and `SelectedModeEntryItem`, while `SleepModeItem` uses `StatisticsManager.reportEvent`. I'm moving all of them to `StatisticsManager2.getInstance(context).sendStat` with unchanged arguments.

I could keep `StatisticsHolder` as a thin forwarder so this file stays as it is. That would keep two names for one action, and the next person would have to guess which one to use. Switching each call site directly to `getInstance(...).sendStat` and to `PreferenceHelper.putString`/`putInt` leaves one path. These are typed calls, matching what `SleepTimeItem` is moving to in place of a generic `put`. Once nothing refers to the old helpers, they can go, but I still need to search the project for remaining callers first.

Edge cases. The `pre_mode_is_sleep` flag is now read through `PreferenceHelper`. I need to confirm that whoever writes it also goes through that helper, or the guard would always see false and save on sleep exits too. Positions outside 0 to 6 must still send nothing, while still finishing the activity and sending the broadcast. `selected_type` stores `getThemeMode`, which in `ThemeSettings` is an alias for the scene value. That stays as it is and just needs to keep being read from the same place. The category strings, event keys and position strings must remain byte-for-byte identical so reports keep lining up.

A test should cover the following. Clicking each position 0 to 6 produces exactly one `sendStat` call with `"模式", "ss_set_dtl", "", "<position>", "", ""`. With the sleep flag false, `selected_mode` and `selected_type` end up in `PreferenceHelper`'s file and hold the values from before `setMode`. With the flag true, neither key is touched. A position such as 7 sends no statistic but still finishes the activity.